In the IM tip list, recycled rows sometimes show stale content. When a tip has neither text nor an image, its content line keeps whatever an earlier tip put there. When a sender or receiver is above level 16, the level badge keeps the previous row's background colour. The post list's level button has the same level problem. Each row should show only its own data. An empty message should show empty content, and any level from 16 up should get the top-tier badge background.

In ImTipAdapter's getView, the holder comes from convertView.getTag(), so the views are reused across positions. The content branch sets text when tip.msg.text is non-empty, otherwise "[图片]" when image_id is non-empty, and nothing otherwise. The level badge chain for both tip.sender and tip.receiver ends with `else if (level <= 16)`, so a level of 17 or more matches no branch. In each of these cases a recycled view keeps the text or background from the last row it displayed. The comments even describe this as intended, but in a recycling adapter that is simply a bug.

The fix is to make every branch chain total. For the content I add a final else that sets the text to the empty string. For the level backgrounds I turn the last `<= 16` test into a plain else, so 16 and everything above it gets shape_lv_background16. I prefer this to adding more drawables for higher levels: no bands beyond 16 exist, and the top tier is the sensible cap. A reset before the chains would also work, but a closing else keeps each chain readable and fixes both sides the same way. The comments need rewording so they describe the new behaviour. PostAdapter's levelButton has the identical chain and a comment describing the same behaviour, so it gets the same else treatment.

Edge cases: the empty-string reset only happens when both text and image_id are empty, and text still wins over image. Levels at or below 15 keep their existing bands. A test should bind a row with text and then rebind it to an empty tip, expecting empty content. It should also bind a level-17 sender after a level-3 one and expect background16, on both the sender and receiver paths.